Flutter-backed pages flip straight to the feature view on every resume, even when the Flutter module has not reported that it is loaded. Users can see a blank or half-ready Flutter screen instead of the loading view. A resume should keep the loading screen until the module is actually loaded. Errors while listening for the feature should also be logged remotely rather than silently dropped.

Today BaseFlutterViewModel.onResume sets screenState to FlutterScreenState.Feature unconditionally, so any page that resumes before the Flutter service finishes loading skips the loading state. The view model already tracks isModuleLoaded, so the fix is to set Feature on resume only when that flag is true. If the module is not loaded yet, the state is left alone and the listener moves it to Feature once the load completes. I prefer this over a larger rework because the flag already exists. The error callback in setupListener is currently an empty lambda, and I'll have it call logger.remote with the feature name so failures are visible. FlutterMainTabContainerViewModel relies on super having set Feature, so its comment needs updating to say this happens only once the module is loaded.

In the view model test, I'll check that calling onResume before the service loads leaves the state at Loading and loads stays at 0. The profile page test currently asserts that the container holds a HeadspaceFlutterFragment. After a resume the loading fragment probably stays on top of it, so I'll assert that the fragments in baseFlutterFragmentContainer are, in order, the HeadspaceFlutterFragment and then the HeadspaceLoadingFragment. That pins down that the loading view persists after resume, and assertTrue is no longer needed.